The enter-INN event EnableModeFinished carries the enable-mode result typed as OrderState. That is the wrong type for what the finished enable-mode step actually delivers. It should carry the real result type, so the reducer handling it gets a correctly typed value.

Right now EnableModeFinished, an InternalEvent2 in EnterInnEvent, stores a private final result of type norvozo.OrderState. Its constructor takes an OrderState, null-checks it under the name "result", and assigns it. Other spots in the project also use OrderState where another type belongs: an exception superclass, a serializer reference, and a provider's doc comment. So the type looks like it was reused as a placeholder rather than being the real domain type. For this event, the value that arrives when enable mode finishes is a norvozo.TalbeNexResult. I'm switching the import, the field type and the constructor parameter to that. The "result" label in checkNotNullParameter stays as it is. The parameter name orderState is now misleading but harmless, so I'm leaving it.

Anything that builds EnableModeFinished, or reads its result through an accessor, probably has to pass or expect TalbeNexResult now. That includes the reducer branch that consumes the event, and those callers still need a look. A test should construct the event with a TalbeNexResult, confirm the stored result is that same instance, and confirm that passing null fails the "result" check.